BaseFragment still imports ScreenSize, TitleBar and LoadingDialog from their old packages and calls TitleBar's old attach method. Those classes are being consolidated elsewhere, so BaseFragment has to follow them to keep compiling and keep its title bar wiring working.

Right now BaseFragment pulls ScreenSize from core, TitleBar from widget and LoadingDialog from app.dialog3. In onViewCreated it builds a new TitleBar, calls attachFragment(view, this) on it, and only then sets viewCreated to true. The shared classes are moving. ScreenSize, imported from several old packages across the app, is being unified under app.screen. TitleBar goes to app.ui and now binds through bindFragment and bindActivity. LoadingDialog goes to share.ui. Every caller has to follow, and BaseActivity and the other screens are being switched at the same time.

Here I only need to repoint the three imports and rename the call to bindFragment. The arguments stay the same, and so does the order, with viewCreated still set after binding. I don't want an alias or a wrapper that would keep the old names alive, since the point is one location per class. The loading-dialog handoff to a BaseActivity host is worth a look, because BaseActivity now exposes dismissLoadingDialog, which calls dismissDialogs. The main test is that the fragment compiles and that a fragment's title bar still binds once the view is created.